The goods-order screen marks each route node as a load or unload point by writing raw numbers (0 and 1) into the node's type field in about ten places. Nothing in the code says which number means which, so readers have to guess, and a slip such as swapping them or typing the wrong digit would go unnoticed. The wanted outcome is that every one of these assignments uses the project's existing shared definitions for load and unload node types, with no change to the values sent to the server or to screen behaviour.

Right now the activity sets `nodeType` with bare integers. When it builds the first send-side node, `loadNode` gets 0 and is added to `mLoadNodeSend`. The first get-side node, `unLoadNode`, gets 1 and goes into `mUnLoadNodeGet`. In the handler that depends on `mCurLableTab`, the send tab (tab 0) does two things. A node picked from `goodsSiteSendList` is set to 1. A node filled from `mLocationInfo` is set to 0. The other tab does the reverse: the node from `goodsSiteGetList` gets 0 and the location node gets 1. In the two later blocks that copy fields from `loadNode` into `item`, the send side sets both `item` and `loadNode` to 1, and the get side sets both to 0. Every one of these literals means "load" or "unload", and the reader only learns that from nearby variable names.

The problem is readability and consistency, not a wrong value. The same pair of meanings shows up in about ten places. Some of them deliberately assign the opposite type to what the list name suggests, for example a send-list note becoming an unload node. A bare 1 there looks like a typo even when it is correct. A named value makes the intent clear and makes a real mistake easier to spot.

The project already has a shared constants class, `cn.ixnevex.common.tools.Constants`, with `ORDER_NOTE_TYPE_LOAD` and `ORDER_NOTE_TYPE_UNLOAD`. I will use those rather than declare private static finals in this activity. Local constants would create a second source of truth for values the server and other screens probably also rely on. I am also not turning `nodeType` into an enum. The field lives on `LoadNode`, it is most likely serialized as an int in requests, and changing its type would spread well beyond this screen. Only the right-hand side of each assignment changes, and the only other edit in this file is the new import.

The main risk is a silent change in meaning. Before swapping anything I need to confirm in `Constants` that `ORDER_NOTE_TYPE_LOAD` is 0 and `ORDER_NOTE_TYPE_UNLOAD` is 1. If either differs, this stops being a pure refactor and would reverse node roles in fee calculation and order submission. I also need to map each literal carefully: 0 becomes LOAD and 1 becomes UNLOAD, even in the spots where that looks backwards for the list involved. The constant names say "NOTE" rather than "NODE". That is odd, but it is the existing name, so I will use it as it is.

Other parts of the project, such as adapters, fee code or order detail screens, may still compare `nodeType` against 0 or 1. Those still need a look, but leaving them alone does not break anything as long as the values match. This change is limited to this activity.

For verification, the important thing is that behaviour does not change. A test, or a manual run, should build a send-side and a get-side order and check that the node types in `mLoadNodeSend`, `mUnLoadNodeGet` and the submitted request are exactly what they were before. It should also cover both tabs of the selection handler, both when a list item is chosen (`itemIndex` not -1) and when the current location is used, since those paths assign opposite types.